The application's shared SOAP client is exposed under the misleading name `notificationChannels`. Every caller that makes a web-service request (password restore, credentials, purchases, account fetches, fax sending) reads it under that name. Rename the field to something that says what it is, so the code is easier to read and maintain.

Right now the password restore in the settings screen builds a RestoreFreeFaxPassword with `FaxApplication.instance.notificationChannels`. That field holds the SoapClient used for the web-service calls. The name suggests Android notification channels, which makes every call site misleading. Other places even alias it to a local called `notificationChannels` before passing it on. The fix is a plain rename of the field on FaxApplication to `soapClient`. An alias or accessor alongside the old name would keep the confusion alive.

Because it is a field rename, every reader has to change together or the build breaks. That includes RegistrationClickListener, StoreProductClickListener, UserAccount, FaxSender, ChangeEmailClickListener, PurchaseAcknowledgeHandler, OrderStatusClickListener and this fragment. The project probably has more readers, plus the spot where FaxApplication assigns the field, and I still need to check those. Behaviour should not change: the same object goes to the same tasks on the same schedulers. A compile check plus a run of one existing request flow, such as password restore, is enough.